When a menu/dialog is reused and updated with a new list via notify(), its size stays tied to the first list. A dialog that once scrolled keeps its forced tall height even when the new list is short, and width may be stale. The dialog should fit the current list every time it is shown.

Right now notify() only swaps in the new list and title and forwards them to myView. dialogWidth and dialogHeight stay whatever build() computed for the original list. In show(), wl.width is always set to dialogWidth. wl.height is set to dialogHeight only when list.size() exceeds itemMaxNumber, and otherwise it is left alone. So after a long list has once forced the height, a later short list inherits that height because nothing resets it. Going the other way, a short list followed by a long one probably gets a height computed for the wrong content.

I'll have notify() call initDialogWidthAndHeight() so the dimensions match the new list. In show(), I'll add an else branch that sets WRAP_CONTENT explicitly instead of relying on whatever value is already there. I still need to check that initDialogWidthAndHeight() reads this.list and does nothing that is only valid during build().

A test should notify long, then short, then long again, and check the window height each time.